The genre grid's view holder class is called GenreViewHolder2. That numbered suffix says nothing about what the class is for, and it reads like a leftover duplicate. The holder should get a name that says it caches the views of a genre grid item, so the adapter code and the holder class are easier to follow and maintain. Behaviour must not change.

In the grid branch of GenreAdapter, getView inflates library_genre_grid_item and fills a GenreViewHolder2 with the GenreImageView, the genre label TextView and the selector View. When a view is recycled, it reads the holder back from the tag to update selection visibility, display name and genre id. The class's own doc comment already says it caches the three child views of a genre grid item, so the name is the only thing that is off. The "2" hints at a sibling holder, and it does not say the holder belongs to the grid layout. I'll rename it to GenreGridViewHolder, which matches the grid layout it serves, rather than adding a new class or merging it with any other holder.

This is a pure rename, so the class file moves with it, and each use in the adapter changes: the declaration, the construction and the cast on getTag. I still need to search the project for any other reference to GenreViewHolder2, because a stale reference would break the build. There is no runtime behaviour to test. A successful compile, plus a quick scroll of the genre grid to check that recycled cells still show the right labels and selection, is enough.